In the paywall screen's access-check variant, the names and comments for the two values behind the recheck and sign-out actions are misleading. The `b3.e_2` value is called a "service", and the `SessionContext` is called a "scope". Anyone reading or wiring up the renderer can easily mix the two up. This sits next to the wider account code, which now refers to the `SessionContext` plainly as the session. The field docs, constructor parameters and local names should say what each value actually is: a scope and a session. The screen's behaviour must not change.

The renderer keeps two generic fields, `detail` and `extra`, whose meaning depends on `variant`. In variant 0, `detail` holds a `b3.e_2` and `extra` holds a `SessionContext`. The current docs call them "Access service" and "Scope for the access actions". The compose body casts them into locals named `service` and `scope`, and the constructor takes parameters with the same names. So the only value labelled "scope" is the session, and what the `b3.e_2` really is stays unclear from its name. That mismatch is the whole problem. The logic itself does what it should.

I'll rename rather than restructure. The `b3.e_2` becomes `scope` and the `SessionContext` becomes `session`, in the field KDoc, the constructor and both action blocks. The comment saying the recheck action is rebuilt when either captured value changes gets the same wording. I could split `detail`/`extra` into typed per-variant fields, but variant 1 reuses those slots for the caption and title text. That would reshape the class and go well beyond fixing a name. The variant 1 halves of the docs stay as they are.

The main thing to protect is that nothing moves. The `composer.h` change checks must keep the same order: the `b3.e_2` value first, then the session, for both the recheck and sign-out blocks. `RecheckAccessAction` still receives its four arguments in the same positions, and `SignOutAction` gets the `b3.e_2` value first and the session second, as it does now. The `composer.Q` group keys and the check against the empty marker `L.l_2.a` stay untouched. Call sites of the variant 0 constructor still need a look. Positional callers are unaffected. Any caller using named arguments `service =` or `scope =` would break, or worse, `scope =` would now bind a different type. The compiler should catch that mismatch, but I'll check each call anyway.

Because this is purely a rename, a test should pin behaviour that must stay put. The recheck action should be rebuilt when either the scope or the session changes, and reused when neither does. The sign-out action should be built from the same pair. Both buttons should stay disabled while the loading state is true. A constructor test can confirm that `detail` and `extra` end up holding the scope and the session respectively.